The material dialogs (filter, sticker, frame, mask, effect) still expose the material grid through a Java-style getRecyclerView() function and wire item clicks through a setter-style call. They should read as idiomatic Kotlin, so that a new preview activity and other callers can use them consistently.

In MaterialFilterDialog, refreshStatus marks filterList[position].isDownloading and then calls getRecyclerView().refreshItem(position). getRecyclerView() looks the grid up with findViewById(R.id.recycler_material) on every call. The item click handler is registered with adapter.setOnItemClick { p -> ... } and marks only index p as checked. The sibling dialogs MaterialStickerDialog, MaterialFrameDialog, MaterialMaskDialog and MaterialEffectDialog2 follow the same pattern. The adapters now probably expose onItemClick as an assignable property, so the setter call has to become onItemClick = { ... }.

I'm turning getRecyclerView() into a val recyclerView with a custom getter rather than a backing field. That keeps the current lookup on every access and avoids touching the view before setContentView. Kotlin callers that wrote getRecyclerView() need to switch to the recyclerView property, and the other dialogs change the same way. A test should check that refreshStatus still refreshes the right position, and that tapping an item still leaves only that index checked.